When Maria taps Chat With Us while the bank's Glia site is closed, nothing tells her that chat is unavailable. The app should stay on the current screen and show a dialog with the app's standard network error text, not open an engagement screen that can never reach an agent. When the site is open, the chat screen should show its "Chat with Banking" title as well as the queue-waiting message. Video Chat and stopping the Glia service on logout should keep working. This matters because customers should not sit in a dead queue with no explanation.

Today the chat job test logs Maria in, opens Chat With Us from the More menu, and checks only that a ChatActivity appears with the "Waiting for an agent in queue …" text for the bank's queue. Nothing checks what happens when the Glia site is closed. Other changes in the project probably let the fake server mark the site open or closed, with a `CardRoutes.setGliaOpen` hook. The navigation path for the "chat" item then needs to ask about site availability before it starts the engagement. When the site is closed, it should show a dialog using `R.string.Network_Error` and not launch anything.

In the test I drive the closed case through `NavigationManager.INSTANCE.navigateToItem` with the "chat" item, casting home to `IFSActivityController`. I do not use `openFromMore` here because that helper probably expects a new screen to open. The check has two parts. First, `host.nextScreenIntent(2000)` returns null, so no activity was started. Second, the visible texts on home include "(dialog) " followed by the network error string, so the message really reached her. Using the resource string instead of hard-coded text keeps the test valid if the wording changes. Afterward I switch the site back to open so the rest of the job runs as before, since the server state is shared with the later steps.

For the open case I also check that the "Chat with Banking" title sits next to the queue text, using `containsAll` with `List.of`. This confirms the configured chat screen title and not just any ChatActivity. One thing I still need to look at is whether Video Chat goes through the same availability check, because it shares the Glia setup. The existing End tap, the finishing check, and the logout behaviour should stay as they are.